The login screen builds its callbacks and composable slots from several small helper classes with generic or overlapping names, such as StateComposable, CredentialsAction, LoginButtonContent, ViewModelAction and LoginScreenLambda. Much of what they do is also implemented elsewhere under other names, so one behaviour lives in several places and reading the screen means guessing which class does what. The login screen, and the other screens and callbacks that share these helpers, should use one consistently named helper for each role. Nothing visible to users should change.

Right now the login screen wires its parts through indexed helper classes. The password field's trailing slot is built with X.f_2.b(-1802969325, new StateComposable(passwordVisible, 10), composer). The submit handler is a CredentialsAction over viewModel, emailState and passwordState with index 1. It is cached through composer.J() and composer.d0 and rebuilt only when the view model changes or the slot is empty. The button body is LoginButtonContent(loading, loadingState). The two text buttons use ViewModelAction with indices 17 and 18. The restart scope gets LoginScreenLambda(viewModel, changed, 7). The view-model action type is also used in the router, the payment content and BiometricAuthCallback, and other screens reach similar behaviour through differently named classes.

The fix is to point each call site at the shared class that owns that role. Password visibility goes to AccountScreenLambda, which SettlementPreview already uses. The restart scope goes to ScreenRouter. View-model actions go to MainNavigationAction, submit goes to LoginSubmitAction, and the lockout-aware button body goes to LockoutNotice. I keep every constructor argument and every index exactly as it is. The index picks the case body inside the target class, so each case number in the new class has to run the same code the old class ran for it. I am not inlining lambdas or renumbering cases. That would spread the change across every screen and make it harder to check that behaviour is unchanged. The J()/d0 caching and the composer.i(viewModel) checks stay as they are.

The risky cases are mismatched indices. AccountScreenLambda case 10 has to render the password visibility icon from passwordVisible, and case 0 has to keep serving SettlementPreview. ScreenRouter case 7 has to re-invoke the login screen with viewModel and changed. ScreenRouter implements P4.n_2, and I still need to check that scope.d accepts that type. MainNavigationAction cases 17 and 18 must fire the same two actions as before, and cases 8, 9, 10 and 25 must keep serving the payment and router call sites. BiometricAuthCallback's field and constructor types have to follow the rename, and so must its error handler, which becomes StringForwarder. The exchange selector and payment content need the same treatment for StateSetter, FormResetAction and MessageTextContent.

Tests should check these behaviours. Tapping login submits the current email and password through the view model. The button shows the lockout countdown while loading is in progress. Toggling password visibility changes the field's transformation. Each text button triggers its own distinct navigation. Recomposing the screen after a view-model change rebuilds the cached actions. A successful biometric prompt still runs the success action.